Every call to VolleyUtils.getString passes the HTTP method as the bare number 0. That hides the fact that these are GET requests and ties each call to a magic number. I want each call site, starting with the version-update check in NewMainActivity, to state the method by its named Volley constant.

In NewMainActivity the version-update check calls VolleyUtils.getString with the literal 0 as the method argument. Volley's Request.Method.GET is probably that same value, so behaviour should not change. The problem is readability. A reader has to know Volley's numbering to see that this is a GET, and someone editing it could mistype another integer without noticing. The cleanest fix is to import com.android.volley.Request and pass Request.Method.GET. I won't define a local constant in VolleyUtils, because the library already names these values.

The same literal 0 appears in VersionUtils, NetworkChangeReceiver, SplashActivity, RegisterActivity, LoginActivity, HomePageFragment and SecondaryPageFragment. Those get the same import and replacement, including the six-argument overloads. RegisterActivity builds a param map but still sends GET, and I'm keeping GET so behaviour stays the same. A test only needs to confirm that the requests still go out as GET.